The banner fragment and several other fragments, dialogs and activities call framework methods through short, opaque names such as e0(), f(), y(), k() and a(). The code is hard to read and maintain, and it is unclear what each call does. The wanted outcome is for these calls to use the standard, descriptive AndroidX and Play Services API names, so the code reads clearly.

BannerFragment's loadBannerAd gets its context through e0() four times. It uses it to build the AdView, to read the banner_2_width and banner_2_height integers, and to read the isSamsungStoreVersion boolean that picks the ad unit id. The behaviour is fine. The problem is only that e0() says nothing about what it returns. From how it is used it is probably the fragment's context, so the readable equivalent is requireContext(). I prefer that over getContext() because the call chains dereference the result directly. requireContext() fails loudly with a clear message if the fragment is detached, instead of a bare NullPointerException further down. The logic stays as it is: the width still must equal exactly 500 to get the custom AdSize, and the ad id selection is unchanged.

The same renaming has to be done across the related classes. PreviewFragment, RateDialog, WallpaperSource and ExitActivity also use opaque builder, dialog and fragment-manager calls: a(), b(), c(), n(), f(), k(). Their comments that mention n() need updating to onCreateDialog() too. A test should check that the banner still loads with the expected size and ad unit for both store variants.